The skip-related parameters of PlaybackConfig carry misleading names: behindSkipOffsetMinMs, skipOffsetMaxMs and skipFallback. They don't say what each value controls, and the caller's fallback flag reads the same way. Give them names that match their meaning, so the skip rule is readable and hard to misuse.

PlaybackConfig.create takes the ad's VastVideo and three skip settings. The first value is stored as skipOffsetMillis. The second is a duration threshold: the ad counts as skippable only when durationMillis is strictly greater than it. The third is a flag that must also be true. The parameter names say none of this. skipOffsetMaxMs is really a threshold, not an offset. behindSkipOffsetMinMs is really the offset. skipFallback is really permission to skip. The private constructor repeats the confusion with behindSkipOffsetMillis. The caller in VastPlayerCreator already passes locals named skipOffsetMillis and skipThresholdMillis, so the mismatch sits only in this signature. The fix is to rename the parameters to skipOffsetMillis, skipThresholdMillis and skipAllowed, and to rename the constructor parameter as well. The argument order and the strict > comparison stay as they are, so a duration equal to the threshold is still not skippable.

I also rename fallback to skipAllowed in VastPlayerCreator.createPlayer and onModelLoaded, and in its comment. The test helpers in VastPlayerCreatorTest and VideoPlayerPresenterTest get the same rename, along with the test name. No behaviour changes, so the existing skip tests should still pass unchanged. They should keep covering the equal-to-threshold case and the case where the flag is false.